The portfolio limits screen no longer compiles against the current shared list and ads APIs. The container type is now generic over its view, and the helper that interleaves ads reads its config under a different parameter name and takes its content under a different one. Its item wrapper is generic too, and the one-shot event wrapper now exposes a method rather than a property. The screen needs to build again and keep behaving as it does: limits are listed with ads mixed in, and a deletion reloads the portfolio once per result.

Right now renderLimits gathers its cards into a MutableList<Any>. It calls DynamicAdsShowingLogic.Builder.buildByRemoteConfig with the named arguments remoteAdsConf and contentList. It matches `is DynamicAdsShowingLogic.ItemType.ITEM` without a type argument, and in onDeleteRequested it reads `contentIfNotHandled` as a property. All of these now clash with the reworked shared code. The sibling fragments (history, transactions, info) are being moved to `Container<out ContainerView>` lists, with history also switching to `remoteConfig`/`list` arguments and info to `ITEM<*>` checks. So I follow that pattern here instead of adding casts or wrappers.

I type the items list as MutableList<Container<out ContainerView>> and import Container and ContainerView. That is tighter than Any. Every element added later in renderLimits, cards and ad cards alike, has to really be a Container. If anything else is currently pushed into the list, it now fails to compile, so I have to check those adds and the adapter's submit call. I rename the builder arguments to remoteConfig and list, and I keep the withLimits + withoutLimits order. I match ITEM<*> because the type check can't test the erased parameter. That makes `itemType.value` come out with no useful static type, so the code that follows probably needs a look to make sure it still casts to the right model. Swapping in getContentIfNotHandled() leaves the semantics unchanged: each limits result still triggers one loadPortfolio(portfolioName, 3). I update the comment to match.

There is no logic change, so the main check is that this compiles. A UI or unit test should still confirm a few things: ads appear in the positions the remote config gives, items with limits come before those without, and one delete result causes exactly one reload.